The stroke rendering code in PathRenderer is hard to read because of poorly chosen local names. The scaling helper takes a parameter called `par` that says nothing about its meaning, the segment loop uses a throwaway `bit` variable, and the interpolation loops count with a variable named `iterator`, which looks like a Java Iterator but is really a plain step counter. I want these names cleaned up so the rendering logic is easier to follow and maintain. Rendered output must stay exactly the same.

Right now `scaleToCanvas` multiplies its argument by `width`, and the Javadoc says spacing is stored relative to width. So the argument is a fraction of the canvas width, but it is called `par`, which means nothing. Calling it `fraction` makes the doc comment and the signature say the same thing. The method body stays the same, `fraction * width`, and callers pass arguments by position, so none of them change.

In `render()`, `brush` and `bit` are declared together. `bit` is only used in the nested segment loop: it is assigned `brushes.get(j)` and then used once to call `addSegment`. A local that lives for one statement only adds noise, and the name reads like a bitmap or a bit flag, which is confusing in a method full of bitmaps. I'll call `brushes.get(j).addSegment(...)` directly and drop `bit` from the declaration, leaving `brush` alone because other code in the method probably still uses it. The arguments stay the same: scaled current and previous coordinates, plus `j`. A field or local shadowing issue can't arise from removing `bit`, but I'll check the rest of the method for any other use of it before deleting the declaration.

The bigger readability problem is `iterator`. In both interpolation branches, one for when `estim_x` is the larger delta and one for when `estim_y` is, it starts at 1 and counts up while it is below `estimate`. Each pass stamps `way_bmp` at an intermediate point between `prev` and `cur`. In Java, `iterator` suggests a `java.util.Iterator`, and it also hides the fact that this number is the index inside the interpolation formula. `step` says what it is: which intermediate stamp we are on. The comment inside the first loop already explains the formula in terms of `i` and `e`, so a short counter name fits it.

I thought about also rewriting the interpolation expression into the simpler form the comment gives, `(i*prev + (e-i)*cur)/e`. I'm not doing that here. Floating-point results could change slightly, and this task is meant to leave behaviour untouched. A rename can be checked by reading it; a formula change needs separate checking. The same goes for merging the two near-identical loops into one helper. That would help, but it is a separate change.

Edge cases stay where they are, because only names change. The early `continue` when both deltas are below 1 still skips interpolation. The loop condition `step < estimate` still keeps `estimate - step` positive inside the body, so the divisions do not hit zero. The `Math.floor` estimate branches keyed on `way_bmp` size are untouched. I need to rename every occurrence consistently in both loops: the condition, all eight uses in each `drawBitmap` call, and the increment. A missed occurrence would not compile, so the compiler will catch it.

Nothing outside this file needs to change, since all of these are locals or a private method's parameter. For testing, the check that matters is that rendering a fixed input with a fixed set of paths produces the same bitmap, pixel for pixel, before and after. Ideally the paths include both a mostly-horizontal and a mostly-vertical segment, so both interpolation branches run, and a brush bitmap large enough that intermediate stamps are actually drawn.